When a data source is read from a storage file, its line breaks are dropped. An attribute that starts on a new line merges into the element name, and text spanning two lines loses its newline. Files should load with their line breaks intact, so multi-line XML data sources parse and display correctly.

TextLoadTask reads the file with readLine in a loop and appends each line to a StringBuilder without any separator. A document like `<r` followed by `x="1">` on the next line becomes `<rx="1">`, which is a different element, and text like "a" then "b" inside v becomes "ab". I'll append a '\n' after every line. That changes line-break style: CRLF, and probably lone CR, come out as LF. It also adds a trailing newline when the file has none, which should not matter for XML. Reading the whole stream raw would keep exact bytes, but the reader loop is already there and normalised newlines are fine for this consumer.

The test in DataSourceTest writes d.xml with a newline inside the start tag and another inside v's text. It binds a LIST to it through dataSource storage:${dir}/d.xml and checks the row text "1a\nb". That covers both the attribute being parsed and the newline in text being kept.